The company announcements screen (titled "企业公告") handles failures badly. When a page of announcements fails to load, because of a network error or because the server returns a non-success code, the user gets no message. The page counter has already moved forward, so the next load-more request skips a page, and the load-more footer never changes to a failed state. A long press on an item opens its dialog and then also fires a normal item click on release. The request can also outlive the screen after it closes. Failures should be visible and recoverable, and a long press should not trigger a click.

Right now `getXiaoxiData` subscribes to `getNewsList(page, limit, type)` and throws away the returned Disposable. In the error consumer it calls `dismissLoadingDialog` with the text from `ExceptionHelper.handleException(e)`, but that override only calls `closeProgressDialog()` and has an empty body under `s.length()>0`. So the message is dropped. On a non-success code the success consumer calls `StateUtils.codeAnalysis` and does nothing else. In both failure paths the `page` value used for the request stays where it is, and `jiaoyixiaoxiAdapter` is never told about the failure. The load-more footer is probably left in its loading state. Separately, the long-click listener shows the delete dialog and returns false, which leaves the press unconsumed, so the item click fires too.

My plan is to fill in the empty branch of `dismissLoadingDialog` with a short Toast. That is the smallest fix, and it keeps the existing call sites as they are. In both failure branches I'll step `page` back by one and call `loadMoreFail()` on the adapter, so the footer offers a retry and the retry asks for the same page. I only decrement when `page > 1` so the first page can never go to zero or below. Whether `page` is incremented before this call on every path, including refresh, is worth checking. The guard keeps the first-page case correct either way. I'm deliberately not resetting `page` to 1 on failure, because that would throw away the items already loaded.

For lifecycle, I'll hold the subscription in a `CompositeDisposable` field, add the chain to it, and clear it in a new `onDestroy` before `super.onDestroy()`. Then a late result can't touch the adapter or show a Toast for a finished activity. I'm using `clear()` rather than `dispose()`; since the activity is ending, either works. The long-click handler will return true so it consumes the press.

Tests should check the following. A failed load-more leaves `page` unchanged overall, and retrying asks for the same page. A failure on the first page keeps `page` at 1. `loadMoreFail` is called for both a thrown error and a bad server code. A non-empty error string produces a Toast, and an empty one does not. A long press doesn't trigger the item click. Destroying the activity while a request is in flight causes no callback afterwards.